When a web page inside the SDK asks for location permission and the host app has not set a location provider, the request goes nowhere. Neither success nor failure is ever reported, so the page waits for an answer that never comes. The request should be refused right away in that case, so pages can carry on without location. This applies to the VAS web view, the onboarding web view and the general web view.

Today each web view view model's `requestLocationPermission` forwards to `providerRepository.locationProvider?.requestLocationPermission(...)`. When the provider is null, the safe call does nothing, and neither the `success` nor the `error` callback runs. The comments in all three places say this outright. `CommonWebChromeClient.onGeolocationPermissionsShowPrompt` probably answers the geolocation callback from one of those two callbacks, so a missing provider leaves the page's prompt unanswered. The smallest fix keeps the existing call and adds an elvis branch that calls `error(BCUiGenericError("Location provider not set!"))` when the provider is null. I prefer this to handling a missing provider in the chrome client, because the view models already own the decision about which provider to consult, and the error path already exists for refusals. I apply it in the VAS, onboarding and BCUiWebView view models alike and update their comments.

The test should pin down the user-visible result rather than the internals. I null out `locationProvider` in `ProviderRepository` and build the VAS view model through its definition, plus the onboarding view model from Koin. I drive a `CommonWebChromeClient` with each view model's `webViewCallback`, then assert that the geolocation callback is invoked with `allow == false`. If no answer arrives, the captured value stays null and the assertion fails, which is exactly the hang I want to rule out.